The rolling number view misbehaves around window attach and detach and when the digit count changes mid-animation. Detaching it while a step runs starts another step right away instead of stopping. Reattaching never resumes toward the target. A target that needs a different number of digits, set while a step is running, rebuilds the rows under the animation, and the top row can go blank. The view should stop cleanly when detached, resume when reattached, and always show the current number.

The step animator's end handler clears isRunning and, if currentNumber still differs from targetNumber, calls prepareBottomForNextStep and startOrContinue. onDetachedFromWindow cancels the animator, and cancel() delivers onAnimationEnd, so detaching immediately chains into a fresh step on a view that is leaving the window. I add a private detached flag. It is set in onDetachedFromWindow before the cancel, so the end handler still clears isRunning but does not continue. I use my own flag because isAttachedToWindow probably still reports true inside onDetachedFromWindow. Removing the listener would also drop the isRunning bookkeeping. A new onAttachedToWindow clears the flag and calls startOrContinue so an interrupted run picks up again. I still need to check that startOrContinue returns harmlessly on first attach when the numbers are equal or nothing is set.

The code that adjusts for the target's digit count calls configureDigits whenever neededDigits differs from topRow.childCount, even while a step is animating those views. I skip that while isRunning. The next step's prepareBottomForNextStep already rebuilds when bottomDigitsArray.size differs from digitCount. That rebuild blanks the top row, so it now writes currentNumber back with applyNumberToRow, as the other path does. Tests should check three things. Detaching mid-step leaves nothing running. Reattaching finishes at the target. A mid-step target with more digits keeps the top row showing the current number.